The camera API exception is no longer a nested member of the camera API client, so the code that forgets a saved Wi-Fi network no longer compiles. It should build again, and a failed forget should still be caught and logged as before, without crashing.

When the user forgets a network, this holder builds a WifiNetworkConfiguration that removes the SSID and sends it with apiClient.doConfigurationRequest. A DaydreamCameraException or IOException is caught, "Error removing wifi network" is logged, and the row stays removed. The catch clause and the import both name the exception as a nested class of CameraApiClient. With CameraApiClient rewritten, that nested type goes away. The exception now lives in the same package as a separate type whose name, CameraApiClient$DaydreamCameraException, is unusual. So the import and the multi-catch must use that name.

I am keeping the plain CameraApiClient import, because the field type probably still needs it. I am not widening the catch to Exception either, since that would hide unrelated bugs. The same rename has to happen wherever the old nested name appears, including throws clauses and constructors elsewhere. Any remaining users still need a look. A test should pin down that a failed remove request still only logs and leaves the row removed, without crashing.